The list click listeners implement adapter callback interfaces with unclear names (x4.b_2.h_2, x4.b_2.j_2), and their methods are called I and h0. Nobody can tell which method handles item clicks and which handles child-view clicks. The listeners should read clearly, with behaviour unchanged.

CorrectionItemClickListener implements x4.b_2.h_2 and x4.b_2.j_2. Its method I builds a Bundle with the item id and routes to "/activity/arguement_detail". Its method h0 opens the detail page only when the item's status is 2. From the bodies and from the comments in the sibling listeners, I is the child-click handler and h0 is the item-click handler. So I map the types this way: h_2 becomes BaseQuickAdapter.OnItemChildClickListener, j_2 becomes OnItemClickListener, and x4.b_2 becomes BaseQuickAdapter from app.adapter2.

A wrapper or alias for the old names would leave the confusion in place. So I rename everywhere at once: QuestionItemListener, QuestionItemClickListener, CourseTypeFragment, TaggedCallback, SwitchCallback, and probably the adapter classes and their setter call sites too.

The main risk is swapping the mapping. If that happens, an item tap would run the child-click logic, or the other way round. It would probably still compile, because both methods share one signature. A test should tap an item and a child view and check which route each one opens. It should also check that an item with a status other than 2 does not navigate on item click.